The new test for the credits screen needs two things that already exist but sit in single test classes. It must read the text of the dialog in front once that dialog shows a given title, and it must pull its scroll view down with a finger to reload the balance. Today the dialog reader is private to the login test, and the finger pull is written inline in the feed's pull-to-refresh test. Both should be available to every test built on the shared server-backed test base. This way the credits test and later screen tests can use them without copying the code.

The shared base class for server-backed tests already has helpers such as `popup`, `esperar` and `texto`. The login test keeps its own private static `dialogo(titulo)`. It waits until `ShadowDialog.getLatestDialog()` is showing and its appcompat `alertTitle` equals the given title, then returns the text of `android.R.id.message`. The feed test sends raw `MotionEvent`s to the `NestedScrollView` inline. It sends one ACTION_DOWN at (100, 100), then two ACTION_MOVE events, each batched with a second point. The first move goes from y 100 to 130, because the scroll view treats its first move as the start of a drag. The second goes from 130 to 730, a 600 px pull. The credits test needs both behaviours, so copying them a second time would be the wrong move.

I'll move both helpers into the base class as `protected static`. That way subclasses call them unchanged. `dialogo` keeps its body as it is. The pull becomes `puxarParaBaixo(View)`, taking the scroll view as a plain `View`, since `dispatchTouchEvent` is all it needs. The feed test then passes `activity.findViewById(R.id.nestedScrollView)` straight in, without a typed local. The event sequence must stay exactly the same. The feed test already asserts that `llLoading` turns visible after the pull, and changing the coordinates or the batching could stop the refresh from firing. The base class needs imports for `SystemClock`, `MotionEvent` and `ShadowDialog`. The feed test drops the `SystemClock` and `MotionEvent` imports it no longer uses, and the login test drops its private copy. The login test's `ShadowDialog` import probably becomes unused as well and needs a look.

No new assertions are needed for the helpers themselves. The existing login dialog tests and the feed pull-to-refresh test have to pass unchanged. The new credits test's pull-to-refresh case is the first additional caller.